The first CEH quiz screen has three problems. Its Help and Exit menu never appears, so those options can't be reached. The first question loaded from the server can never be picked, and questions are read from the wrong place in the shuffled order. When no questions come back or the JSON can't be parsed, the error toast is raised from the background loading code rather than the UI thread, which can crash the screen instead of showing the message. The quiz should offer its menu, draw from every loaded question in shuffled order, and report load errors without crashing.

The activity already handles menu selections: its onOptionsItemSelected treats every item as handled, with help and exit getting real behaviour. Nothing ever inflates a menu, though, so there is nothing to select. I'll override the menu-creation callback to inflate R.menu.ceh1 and return true, which needs the Menu import. That resource has to exist with the help and exit ids, and I still need to check that. The sibling quiz screens get the same treatment with their own menu resources.

The question pool is built by a loop that starts at 1 and runs to qlen-1, so array entry 0 is never added to the list and can never be asked. Starting the loop at 0 puts every loaded question into the pool. When moving to the next question, the code reads list.get(questionNumber). questionNumber is the displayed "Q no" value and is probably one ahead of questionPosition. Indexing by it likely skips a shuffled slot and reads one position further than the counter implies. Indexing by questionPosition walks the shuffled list in order. Under the questionPosition<15 guard, the highest index read becomes 14, so the list needs 15 entries. I'm changing both places that fetch the next question, the submit path and the skip path, so they don't drift apart. The displayed "Q no" text stays on questionNumber.

The two error toasts, for "no question found" and for the JSONException catch, sit in the background method that ends by returning null. Creating a Toast on a thread without a Looper throws, so the error path itself crashes. Wrapping each toast in runOnUiThread is the smallest fix. It leaves the surrounding control flow alone, and the Log.e and printStackTrace calls stay where they are. Restructuring the loading code to report errors through a result object would also work, but it is a bigger change than this bug needs.

A test should cover several things. The options menu is present and its items reach the handler. With a small qlen, index 0 shows up in the pool. Consecutive questions follow list order without skipping. Fifteen combined submits and skips run without an out-of-bounds error once qlen is at least 15. An empty or malformed response shows the toast instead of crashing.